The order list fragments and their adapter take callbacks built on a project-local two-argument callback interface. Other code nearby already uses RxJava's functional types. I want the not-finished orders fragment to pass its row-action listener as the RxJava type, so the listener types match across the app and the adapter.

Right now NotFinishOrderFragment gives OrderTypeAdapter.setActionListener an anonymous BiFunctionCallback<OrderListBean, Boolean, Void>. The interface is imported from a package under com.x.m.r.function. Its apply method takes the bean and a Boolean, may throw Exception, and returns Void. The adapter's field and setters are moving to io.reactivex.functions.BiFunction and Function, so this call site has to move with them or it won't compile. FinishOrderFragment, the retry helper and the detection screen need the same swap. Because the signatures match, I only change the import and the type name in the anonymous class, and the logging body stays as it is. The adapter doc says the Boolean argument is false from the mode 0 click path and true from every other mode, and that contract is unchanged. A compile, plus a check that tapping a row action still writes the order number to the log, should cover it.